Date formatting in the base utils is scattered across several helpers: DateFormatUtil, DateUtil, DateUtils and TimeUtils. Each list binder picks whichever one its author knew. We want every caller to go through a single time-formatting utility, so there is one place to maintain and the formatting stays consistent.

UserTopicViewBinder formats the topic's creation date with DateFormatUtil.format("yyyy年MM月dd日", model.getCreateTime() * 1000L). createTime is in seconds, and the 1000L multiplier turns it into long milliseconds. The other binders do the same job through DateFormatUtil.format, DateUtil.formatTime, DateUtils.formatTime or TimeUtils.formatTime. That is the problem: several near-identical helpers live in the same utils package, and different screens depend on different ones. I am moving everything onto TimeFormatUtils. I prefer that to picking one of the existing helpers, because the new name doesn't look like a leftover from any one caller.

In this file the change is limited to the import and the call site. The method name format, the pattern and the seconds-to-millis conversion stay as they are, so the displayed text should not change. TimeFormatUtils has to provide format(String, long), formatTime(String, long) and a single-argument formatTime for TopicUserViewBinder. A test should check that both "yyyy年MM月dd日" and "MM/dd HH:mm" give the same output the old helpers gave for a fixed timestamp. The timezone handling is probably worth checking too.